When a Writing Task 4 composite test draft is submitted, the attached images for the fourth answer's image item appear to be lost: the list saved aside before serialization ends up empty. Submitted drafts should keep their image list so the images can still be uploaded or restored after the request body is built.

In Writing4CompositeTestActivity, before serializing submitDraftRequest with x.e, the code pulls the Image from the first draft of the fourth answer. It saves its title and its images into locals, then blanks the title and calls image.getImages().clear() so the JSON leaves them out. The title survives because a String is immutable. But images is only a reference to the same list that gets cleared, so by the time it is used later it is probably already empty. That is the bug.

The smallest fix is to take a copy of the list into a new ArrayList before clearing. I prefer this over swapping in a fresh empty list on the Image via a setter, because I can't confirm one exists, and the clear call can stay as it is. If getImages() could return null, the copy constructor would throw. Whether that can happen still needs a look. A test should check that images holds the original entries after serialization and that the JSON excludes them.